The banner manager's two per-network counters are named as if they count loads, but they only go up when a Google or Facebook banner fails. That misleads anyone reading the cap logic or writing tests. Rename them so each name says it counts failures, with behaviour unchanged.

Today `googleLoadCount` goes up only in `BannerAdListener`'s failure path, and `facebookLoadCount` only in `FacebookBannerFallbackListener`'s error callback. `BannerAdManager` then skips a network once its count reaches 3 and reports "Banner ads are frequently loaded." The name suggests successful loads are being capped, but successful loads never touch the counters. The tests read the same way: `fallbacksGoBothWays` asserts a "load count" of 1 after the Google load failed and Facebook took over. The other fix the code suggests would be to make the counters really count loads. That changes when networks get skipped, so I would rather rename them to `googleFailCount` and `facebookFailCount` and keep every comparison exactly as it is.

Both are public `@JvmField`s, so each reference has to move together. That means every gate in the manager, both listeners and their explanatory comments, and the tests. Any other callers in the project still need a search. The tests should check that one failed Google attempt leaves `googleFailCount` at 1, that three such loads leave it at 3, and that a failed Facebook attempt leaves `facebookFailCount` at 1.